When binding a phone, the flow stops silently if the public IP lookup returns an empty "cip" value or its response cannot be parsed. The user is left stuck. The bind flow should carry on to fetch the keys page even when no IP is available.

Right now, inside the callback that parses the IP lookup response, the code builds a JSONObject from info and reads "cip". If the IP is empty it just returns. If parsing throws, it logs "获取外网Ip异常" and does nothing more. Only a non-empty IP is stored in SPUtils under Constants.SP_CIP and passed on to getKeysPage(ip, userId, ifo, t). So a flaky or malformed IP service blocks the whole binding, even though the IP is only supplementary data.

I'll keep the structure and call getKeysPage(null, userId, ifo, t) in both dead-end branches, the empty-IP branch and the catch block. In each case the IP is not saved. This is simpler than retrying the lookup or reading a previously cached SP_CIP. getKeysPage probably needs checking to confirm it handles a null ip, for example by omitting the parameter. Tests should cover the empty cip, malformed JSON, and a valid IP, and assert that getKeysPage is reached once in each case.